The OAID lookup misbehaves in a few edge cases. On a ROM type it does not support, the callback never fires, so callers wait forever. On a Xiaomi device where the user has turned the id off, the service returns null and we hand back the literal text "null" as if it were an id. The Vivo cursor can also be left open if reading fails. Callers should always get an answer, using an empty string when there is no id, and no cursor should be leaked.

Right now the unsupported-ROM branch logs "当前不支持的rom类型" and returns before calling `callback.onOaidResult`, so anyone waiting on the callback hangs. The fix there is simply to call the callback with "" before returning. In the Xiaomi path, the result of `getOAID.invoke` goes through `String.valueOf`. A null from an id service that has been switched off becomes the four-character string "null", which callers cannot tell apart from a real id. I am keeping the raw Object instead, returning "" when it is null and `String.valueOf` otherwise. I prefer that to returning null, because the unsupported branch now uses "" too and callers get one convention to handle. What the method returns after a caught exception still needs a look.

In the Vivo path, `cursor.close()` only runs when `getString` succeeds. If `getColumnIndex` or the read throws, the catch logs the error and the cursor leaks. Wrapping the read in try/finally closes it on every path. A test should pin down three things: an `IdProviderImpl` whose `getOAID` returns null yields "", an unsupported ROM still invokes the callback with "", and the cursor is closed when the read throws.